The in-app update check compares version strings as text, so a release like 1.1.10 is not offered over an installed 1.1.x with a higher single-digit part. A failed APK download also kills the app outright. Updates should be offered by numeric version, and a failed download should tell the user and let them keep using the app.

Right now update_Version decides whether to prompt with AppUtils.getAppVersionName().compareTo(dataBean.version) < 0. That is a lexicographic string comparison, so "1.1.10" sorts below "1.1.9" and the popup never shows. The download thread catches MalformedURLException and IOException and calls System.exit(0), so any network hiccup ends the process. I'll compare the dotted versions part by part as integers. Missing parts count as 0, and a non-numeric part counts as 0 too. Equal versions mean no update. On failure I'll post a new DOWN_FAILED message to the existing handler instead of exiting. The handler dismisses the popup and shows a toast_download_failed string, which needs to exist in the resources.

In the Version_updateTest class, one test feeds "1.1.10" and asserts the popup shows. That relies on the installed version name under Robolectric being below it, which I should confirm. Another test taps tv_sure on a "1.2.0" popup and waits on the main looper, through a shared idleMainLooperUntil helper, for the failure toast. That toast only appears if the download actually fails in the test environment, which I also need to confirm.